In the system message list, tapping approve or reject on an approval message starts a network request. If the list scrolls and the view holder is reused for a different message before the response comes back, the result lands on the wrong message. The new status is written into whatever message the holder shows now, and that row's view changes. The original message keeps its old state. The returned status should always be stored on the message that was tapped, and a recycled row should not change. Separately, the out-of-date result should not carry over a leftover icon from an earlier state.

Today `onClick` fires a request, and the callback works through the holder's fields. In the success branch, `approveMsgInfo.getStatus()` of 4 calls `displayOutDateResult()`, other values lead to other display helpers, and `updateMessageToLocal` writes the status into `erbanSysMsgV2Info` and saves it under `message.getUuid()`. These are the holder's current fields, and a RecyclerView-style holder rebinds them whenever it is reused. So by the time a slow response arrives, `message` and `erbanSysMsgV2Info` may belong to another row. The wrong message gets the state, the wrong row gets restyled, and the tapped message is never updated.

My fix is to capture `message` and `erbanSysMsgV2Info` into final locals at the top of `onClick`, after the null guard. In each success callback I compare the captured uuid with the current `message.getUuid()`. If they differ, the holder has been rebound, so I set the state on the captured info, save it through `IMNetEaseManager.get().updateErbanSysMsgV2InfoMessage` under the captured uuid, and return without touching any views. If they match, the existing path runs unchanged. I'm putting this in one helper called from both the approve and reject branches. One option is to pass the captured objects down into every display and update helper. That spreads the change across many methods, when only the rebound case needs different handling. Cancelling the request on rebind would lose a result the server has already applied. I use `Objects.equals` for the uuid comparison so it handles nulls.

Edge cases. The error branches only show a toast, so they can stay as they are. If the holder is rebound to the same message, the uuids match and the normal path runs, which is correct. `displayOutDateResult` never sets a drawable, so a recycled view can keep a compound drawable from an approved or rejected state. I clear it with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before setting the text. Whether the other result displays set their own drawables still needs a look.

Tests should cover two cases. First, a response that arrives after rebinding to another message should save the status only under the tapped uuid and leave the new row's views untouched. Second, a response with no rebind should still update both the view and local storage, including a status of 4 showing no icon.